The coroutine lambda classes around the login screens, including the error collector that throws on a failed login, give their parameters and locals misleading names such as "user", "payload", "message" and "session". They stand for things like the emitted value, the continuation or the resume result, so anyone reading or debugging the error path is misled about what each holds. Rename them to say what they are, with no change in behaviour. The error collector must still throw the same localized login error on ErrorState and finish normally for every other state.

Right now ErrorCollector takes its LoginViewModel as "user" and its Continuation as "payload". In create(), the emitted value is called "user" and the continuation "message". In invoke(), the arguments are "state" and "session". In invokeSuspend(), the resume result is "payload", the cast ResultState is "user", the ErrorState cast is "user3", and the List cast is "payload2". None of these names fit what they hold. The word "user" alone refers to three different things, which makes the ErrorState branch hard to follow.

I will only rename things: owner/continuation in the constructor, value/continuation in create() and invoke(), result for the invokeSuspend argument, state for the ResultState, error for the ErrorState, and errors for the List. I won't take out the unused locals or the List cast. The existing comment says the cast throws ClassCastException if the data is neither a List nor null, and that happens before the message is built. Deleting the cast would change which exception comes out, so this stays a pure rename. The fields owner and value and the COROUTINE_SUSPENDED local keep their names.

ErrorWatcher, SessionStatusLambda, LoginStateLambda and UiStateUpdateLambda have the same kind of misleading names, so I'll apply the same scheme to them to keep things consistent. A test should check three things. An ErrorState whose data is a List or null throws IllegalStateException with the error_unable_to_login text. Non-List data gives ClassCastException. Other states return without throwing.